When a guest (nobody logged in) starts the app with external storage mounted, and the device holds a downloaded video saved under another user's owner id, the main screen should not ask the guest anything about that download. Startup should also raise no stray errors in the background. At present this startup path is not covered, so it can break without anyone noticing.

The main screen probably looks at stored DownLoadVideo records on launch once storage is mounted, and may offer a prompt about them. With no login there is no current user to match against. A record whose owner is "10001" then either gets treated as the guest's own or makes a background reactive chain fail. Such a failure would only reach RxJava's global error handler, so a test that just checks dialogs would miss it. That is why I want to watch both. I still need to look at the startup code to be sure how it chooses which downloads to mention.

The test picks a subject, saves one video with course "c1" and owner "10001", and sets the storage state to MEDIA_MOUNTED. It then installs an RxJavaPlugins error handler that collects throwables into a list, launches, and idles for 3000 ms. The handler is reset in a finally block so it cannot leak into other tests. The test asserts the collected list prints as "[]", which makes any failure show up readably. It also asserts there is no latest dialog with tv_prompt_title. The imports for RxJavaPlugins and List come with this.